The home feed and the buzz feed interfere with each other in the all-feed repository. If the buzz feed is requested while a home feed request is still in flight, or the other way round, one of the two callers never gets an answer. Its Single never completes, so that screen may hang on a loading state. Worse, a response or error can be handed to the wrong subscriber. Each feed request should get its own result or error, no matter how the two calls overlap. This matters because both feeds are often loaded close together.

Today the repository keeps a single `homeFeedEmitter`. Both `getHomeFeeds` and `requestBuzzFeed` assign their `SingleEmitter` to it before sending the network call, and `this` is the callback. In `onSuccess` and `onError`, the request code picks which branch runs. The "home/v1/home-content/" branch and the "home/v1/news-activity/" branch both complete that same field. If both requests are pending, the second assignment overwrites the first. One subscriber receives whichever result or error arrives first, and the other is never completed. The existing comment says as much: the same emitter serves both feed requests.

The request code already tells the two responses apart. The fix I have in mind is a second `lateinit` field for the buzz emitter, set in `requestBuzzFeed`. The news-activity branches of `onSuccess` and `onError` will then complete that field. I could instead keep a map of emitters keyed by request code, but with exactly two fixed endpoints a dedicated field is simpler and matches how the class is built. I'm leaving `onSuccess` on the buzz path as is, and `onError` keeps `tryOnError` on both paths, so a disposed subscriber doesn't throw.

Some edge cases stay. Two overlapping home requests still overwrite each other, and so do two overlapping buzz requests; the home comment should say this per feed. A response for a feed whose request method was never called would hit an uninitialized `lateinit` field and throw. That could already happen with the single field, so nothing gets worse. I'll update the comments in `getHomeFeeds` and `onSuccess` so they describe the split. As far as I can tell, callers of the two Singles need no change.

A test should start both requests, then deliver the news-activity response first and the home-content response second. It should check that each Single gets its own payload and that both complete. A second test should fail one request code and check that only the matching Single errors while the other still succeeds.